The upgrade and theme tests leave gaps and one of them is flaky. Nothing checks what happens when the user accepts an upgrade while on mobile data. The download should wait for explicit consent, should then be allowed to run over mobile, and cancelling should remove the queued download and close the download screen. Nothing checks that a release which is probably not newer than the installed one shows no upgrade dialog. The theme test gives up after a single home start, although the app checks the theme again on every start, as a phone does. It should tolerate that.

Today the theme test calls `openHome()` once and then `waitUntil` for the stored theme tid to become "spring". After deactivating, it does the same for the tid to become null. The app checks the theme when home starts. If that one check has not finished within the wait, the test fails, even though on a real phone the next start would pick the theme up. The forced-release test only exercises a release that is offered. The download path is only tested with `onWifi()`, so the mobile-data branch of `ActivityDownloadLight` has no coverage.

For the theme test I don't want to just lengthen the `waitUntil` timeout. That would still rely on a single start. The point is that each start re-checks, so the test should behave like a user reopening the app. I'll add a private helper that takes a `Callable<Boolean>`. It opens home up to 3 times, and on each start it polls with `settle(100)` for up to 8000 ms. It checks the condition before each start, so it stops as soon as the theme is in place, and it asserts the condition at the end. Because `Callable.call` throws `Exception`, the helper and the theme test must declare `throws Exception`, and I need to import `java.util.concurrent.Callable`. Both halves of the test, activation and removal, go through the helper.

For the forced-release test, I first publish 2.3.0 as forced, open home, and settle for 1000 ms. I then assert that `ShadowDialog.getLatestDialog()` is null before moving on to 2.4.0. That pins down that an old release is not offered even when it is marked forced. It probably relies on 2.3.0 not being newer than the build under test, which is worth a look.

The new mobile test skips `onWifi()` and publishes an unforced 2.4.0. It confirms the upgrade dialog and lands on `ActivityDownloadLight`. It then asserts that the DownloadManager shadow has no request while the consent dialog is open. After confirming consent, it reads "downloadId" from `PreferenceUtil`, checks that the request allows `NETWORK_MOBILE`, clicks `download_cancel`, and asserts that the request count is back to zero and that the activity is finishing. This covers the download not starting before consent, the network type it runs on, and cleanup on cancel.